Screens import UiState from several different packages, and they post states such as loading, error, plain message and success-with-data that the one shared UiState cannot express. Every screen should be able to use a single UiState type that covers all of these states.

Today UiState is a sealed class with three variants: Idle, ProgressState and ShowMessage, which takes a message and a type that defaults to 0. The view models import their state type from common.UiState, ui.UiState or state.UiState, so each depends on its own copy. I want every screen on app.ui.common.UiState. That means this class has to gain the variants those screens post: InitialState, None, Start, ErrorDialog, Loading (defaulting to true), Progress, Message, Error, ShowError, Failed and a generic Ok<T> carrying data. Java callers also need a static starting state, so a companion exposes instance as a @JvmField equal to Idle.

I am making the class abstract instead of keeping it sealed, probably because some screens extend it outside this file. The cost is that Kotlin no longer treats a when over UiState as exhaustive. Any when used as an expression now needs an else branch, and I need to check whether the class doc's wording about this is accurate. The imports in MTBViewModel, VoucherViewModel and the other callers move to app.ui.common.UiState. Tests should pin the defaults: ShowMessage.type is 0, Loading.isLoading is true, and instance is Idle.